Call sites in the composable UI code, such as the logs screen, dialog buttons, icon images and filter chips, build their layout with helpers whose names say nothing about what they do: q60.A, q60.C, ai2.i, ai2.a, ai2.c and q60.c. Reading the code, it is impossible to tell padding from sizing, or a filter chip from a modifier helper. These helpers should have descriptive names that state their purpose, and every caller, including the tests, should use them. Layout and behaviour must stay exactly as they are. Clear names matter because the UI code is hard to maintain otherwise.

In ComposeLambda, each branch builds its modifiers through opaque helpers. The logs field modifier is q60.C(ai2.a, 12f, 0f, 2). The empty-logs text uses q60.A(ai2.c, 8f). The dialog button wraps EmptyModifier.INSTANCE in q60.A(…, 8f). The loading and themed icon images are both sized with ai2.i(EmptyModifier.INSTANCE, 64f, 64f), and the chip branch calls q60.c with the remembered setChip callback and a ChipLabel lambda. From their arguments and how they are used, q60.A and q60.C probably apply padding, ai2.i probably sets a width and height, ai2.a and ai2.c are probably the preset fill-max-width and fill-max-size modifiers, and q60.c probably draws a filter chip. None of that shows at the call site, which is the whole problem.

I want these call sites to read as intent. So I'm giving them named homes: Paddings.padding for both padding helpers, Sizes.size for the explicit size, Sizes.fillMaxWidth and Sizes.fillMaxSize for the two presets, and Buttons.filterChip for the chip. Buttons already exists and holds button, so the chip belongs beside it. I'd rather group by concern like this than add thin wrappers that forward to q60 and ai2. Wrappers would leave two names for the same thing and let new code keep reaching for the opaque ones.

Folding q60.A and q60.C into one name, padding, means relying on overloads: one form takes a modifier and a single float, and the other takes a modifier, two floats and an int. The arities differ, so resolution should be unambiguous. Still, I need to check that the four-argument form keeps exactly the same meaning for 12f, 0f and the trailing 2 that q60.C gave them. I must also check that no call with other argument types now binds to the wrong overload. The int and float parameters in the Images.image and TextComponents.text calls stay as they are, because only the modifier expressions move.

Every other caller has to switch over in the same pass, or the build breaks wherever the old names vanish. ActivityLambda passes ai2.c to Surfaces.surface, LogsListContent builds its column with q60.A(EmptyModifier.INSTANCE, padding.a), and other files that use these helpers still need a look. ComposeLambdaTest references ai2.a and ai2.c directly, both as compose inputs and in assertSame, so it moves to the Sizes fields as well.

The edge that matters is identity. The animated-modifier test returns the preset from the lambda and asserts that the same instance comes back. So Sizes.fillMaxSize and Sizes.fillMaxWidth must be singletons, stable fields rather than getters that build a fresh modifier on each call. Otherwise assertSame fails and equality-based recomposition skipping could quietly change. The chip keeps its arguments and masks, 1572864 and 58, unchanged, and so does the !selected flag, so its behaviour holds as long as filterChip is the same function under a new name.

For tests, I'd keep the existing ComposeLambdaTest cases as the guard. The animated modifier should still hand back the same preset instance and read the target colour. The press modifier should still track the press and report the tap. The button content should still draw its icon and label with the parent disabled. I'd also want a check that the 8f padding and the 64f by 64f image size produce the same measured layout as before, which shows the renamed helpers are behaviourally identical.